ParticleSwarm, like many classes in the project, still draws through the graphics types javax.a.b.e_2 and javax.a.b.f_2, and calls a method named only a. Nobody can tell from reading the code what these types are or what the draw call does. Other classes are being moved onto a single readable Graphics/Image API. ParticleSwarm should follow so the codebase is consistent and readable. Rendering must stay exactly the same: same frames, same positions, same anchor.

Right now ParticleSwarm imports e_2 and f_2 from javax.a.b. It builds its six-frame array as f_2[]. Its empty draw override and the inner Particle's draw both take an e_2. Particle draws frames[frameIndex] with g.a(image, x, y, 3). There are two branches: when flip is 0 the offsets are added to baseX/baseY, and otherwise they are subtracted. The names a, e_2 and f_2 don't say what anything does. Other classes have already moved to javax.graphics.Graphics and javax.graphics.Image, where this four-argument image call is named drawImageAligned. ParticleEmitter, AnimatedSprite, MenuButton, ProgressBar and SpriteAnimation are among them.

I'll swap the two imports and rename every type use: the frames array and its construction, the Particle field and constructor parameter, and both draw signatures. The two image calls become drawImageAligned. The arithmetic and the anchor value 3 stay the same, so positions and centring don't change. Keeping a local alias or wrapper would leave two vocabularies side by side, and the rest of the codebase is moving away from that. A plain rename is the cleanest option.

The outer draw signature has to match whatever the Effect interface declares. Particle's draw has to match Sprite. Those interfaces probably need the same type change, and I need to check them so the overrides still compile. It's also probably worth checking how the frame images get filled in, because any loader calls there would now return Image. The behaviour to pin down is simple. A particle in phase 1 draws its current frame at base plus offset, or base minus offset when flipped, shifted by w and h, with anchor 3. Nothing is drawn in any other phase. Compiling and drawing a swarm at one known state is enough to confirm that.